The saved-locations list misbehaves around the Home/Work section. School entries get a row but are never filled in. While the address request is loading, the item count still includes the school and suggestion rows. When the request finishes, whether it succeeds or fails, the Home/Work rows do not appear until something else refreshes the list. The empty-state check also gives the wrong answer during loading. School rows should show their data, the section should appear as soon as loading ends, and the counts and empty check should agree with what is on screen.

When the holder is a HomeWorkLocationViewHolder, the bind switch handles HOME and WORK but has no SCHOOL branch, so school rows are left blank. The school entry sits after the suggestion entries and the two Home/Work rows, so I bind it with schoolLocationList at scopeIndex minus suggestionLocationList.size() minus 2. That index assumes getItemViewType orders the section as suggestions, then Home and Work, then schools. I still need to check that ordering before relying on the offset, or a school row will bind the wrong item or go out of bounds.

In getItemCount, the parentheses put only the 2 under the loading condition, so schools and suggestions are counted even while loading. The comment says the count should match getItemViewType, which probably hides the whole section during loading. Making the ternary cover the full sum is the smallest fix and keeps the comment true. The empty check has the same mismatch, because it compares the count against schoolLocationList.size() + 2 no matter what. During loading the section adds nothing, so the expected value there must be 0.

Both web-service callbacks clear loading but never tell the adapter, so the count changes without any notification. The error callback's comment even says so. I will call notifyDataSetChanged in both. A finer-grained insert would need the exact positions, and a full refresh is simpler and correct here.

Tests should check that the item count excludes the section while loading and includes it afterwards. They should also check that each callback triggers a refresh, that school rows bind the matching entry, and that the empty check returns true while loading when no other rows exist.